In the word screen's layout code, the calls on the status, best, level and time boxes are hard to follow because the box methods are misnamed. The method used to measure strings sounds like it returns the box's text, but it actually returns a font. The method that sizes the value area sounds like it sets an x position, but it is passed a width. The same kind of misleading naming runs through the related tag and menu-bar components. The methods should be named for what they do, so the layout reads correctly. On-screen behaviour must not change.

In the layout block, boxWidth comes from statusBox.getText().measure("99" + String.valueOf(99999)). timeW and digitW are measured the same way through timeBox.getText(). So getText() returns the font the box draws its text with, not the text itself. setLabelX is passed hintLabel.getWidth(), boxWidth and timeW. Every one of these is a pixel width for the value area, not a coordinate. The bar components work this way too: a start piece, a value area of a given width, an end piece and a filler. Code written with the current names looks like it is mixing positions with widths.

I will rename the accessor to getFont() and the setter to setLabelWidth(). The arguments, call order and arithmetic stay exactly as they are. That includes clamping boxWidth with Math.min(this.getWidth() - boxX - 3, boxWidth) and deriving scoreX and timerX. I could add the new names as aliases and keep the old ones, but that leaves two names for one thing. It would also keep the confusion alive, so a straight rename is cleaner. The same pass renames the constructor parameters and fields in the tag and menu-bar classes to style, value width, font, start piece, value area, end piece and filler. MenuItem's setSelectedIndex becomes setRightEdge, and I update its caller in the puzzle screen.

The class that owns these box methods has to be changed with them. Any other callers of the old names across the project still need a check, since a missed one will fail to compile. This is a pure rename, so a test should pin down that the layout is unchanged. For a given screen width, boxWidth, scoreX, timerX and the box positions should come out exactly as before.